Many search text fields in the WMS forms (work number, shop, order, product and work-bill searches) set their right icon mode with a bare `-1`. That tells a reader nothing. It also makes it unclear whether the custom search icon and its click-to-search behaviour are meant. The mode should be stated with the Material library's named end-icon constant, and every screen should look and behave exactly as before.

Today each search field calls `setRightIconMode(-1)`, then `setRightIconDrawable(R.drawable.vector_btn_search)`, then wires `setOnRightIconClickListener` to a search. The `-1` is a magic number. I believe the wrapper probably forwards it to `TextInputLayout.setEndIconMode`, where `TextInputLayout.END_ICON_CUSTOM` is the custom-drawable mode. I also believe that constant is `-1`, so passing it by name should change nothing at runtime. I still need to confirm both points:
- `setRightIconMode` takes a plain int and hands it straight to the layout.
- It does not remap its own values, because if it does, swapping in the library constant could change behaviour.

I could add a project-level constant on the text field class, or change the wrapper to take an enum. The library already names this mode, though, and changing the wrapper's signature would ripple into every caller, so I'll use the existing constant directly. That means adding the `com.google.android.material.textfield.TextInputLayout` import wherever it is missing. I also need to search the whole project for remaining `setRightIconMode(-1)` calls so the fix is complete rather than partial. A check should confirm three things on these screens: the search icon still renders, tapping it still triggers the search, and the Enter-key or editor-action search paths still work unchanged.